The measure results for the scaffold, stack and page layouts pass their alignment-lines map as `O5.x_2.v`, a shared field whose purpose is unclear. The intent is "no alignment lines", so each should pass a plainly empty map. Measured sizes and placement behaviour should stay the same.

In `ScaffoldContentLambda`, the layout branch ends by calling `scope.t(layoutWidth, layoutHeight, O5.x_2.v, placement)`. The third argument is the alignment-lines map. Its source is the static field `v` on `O5.x_2`, and nothing at the call site says what that field is. It probably is an empty map singleton, but readers have to trace it to know. `StackMeasurePolicy` and `PageMeasurePolicy` pass the same value in the same position. I am replacing it with `MapsKt.emptyMap()`, which states the intent directly and needs only a standard-library import instead of an unclear class.

I am not adding a shared constant or helper. `emptyMap()` already returns a shared instance, so a new name would bring nothing. Width, height and the placement lambda stay exactly as they are. Other callers that still reference `O5.x_2.v` need a look so they stay consistent. A test should check that the scaffold's measure result reports an empty alignment-lines map and still returns the full incoming width and height.